SelectCityHandler still targets the old SelectCityActivity. When the city list arrives, it needs to fill the new SelectCityActivityNew's list with the flat city list. Right now it cannot, because the new activity gives the handler no way to store or read the adapter it builds.

SelectCityActivityNew holds a PinnedHeaderListView and a sectioned ContactAdapter. Of the static accessors SelectCityHandler calls, it has only getListView. SelectCityHandler is moving to the new activity. On message 2 it stores the cities, builds a CityListAdapter2, hands that to the activity through a static setter, reads it back through a getter, and sets it on the list view. The new activity has no matching setAdapter or getAdapter, so the handler cannot compile against it. I also don't want to reuse the ContactAdapter field, because the handler's adapter is not a ContactAdapter.

I'll add a separate ListAdapter field for the plain city list. Next to it go static setAdapter and getAdapter in the same pattern as getListView. That leaves the sectioned adapter alone and keeps the handler's call shape. The handler also writes to a static cities field, so I still need to confirm it exists on this activity. A test should deliver message 2 and check that the list view ends up with the adapter built from the delivered cities.